In the followed-topics fragment, pull-to-refresh behaves inconsistently. If the refresh path creates the task for the first time, the response goes through a different parser than on every other path, so the list content can differ depending on how the screen was reached. Also, when there is no network, the refresh indicator never stops after the toast appears. Refresh should parse results the same way as the other paths, and it should always finish its indicator.

In the refresh listener, page is reset to 1, and if mSimpleTask is null a new SimpleTask is built whose parseResponse calls parseFollowTags. The existing comment says the other paths build their tasks with parseTagMaps, and that a reused task keeps whichever parser it was created with. So the handler receives a different result shape depending on which path happened to create mSimpleTask first. The simplest fix is to make this path use parseTagMaps too. That matches what the handler presumably expects from the other paths. The alternative is to rebuild the task on every refresh, which changes more and is not needed. I'll update the comment to say the parsers now match.

The offline branch only shows the network-error toast, so the pull-to-refresh header on listview stays spinning. It needs listview.onRefreshFinished() there as well. A test should check two things: with no network, the refresh indicator ends; and a first refresh and a later load give the handler the same parsed data type.